The discount-offer screen in the cancel flow cannot be previewed in the storybook. It only works when it gets its view model, navigator and activity, so the "common paywalls" section cannot show it. That section has stayed commented out. It should be possible to render the offer's body from plain states, with no-op actions, so designers and QA can check the screen in isolation. The screen should also show its snackbar message above the claim button when one is pending. Today nothing from the view model's snackbar state reaches the screen.

Right now `NewLtoScreen` does everything in one composable. It collects `dialogState`, `progressState` and the error events from `LtoOfferViewModel`, and it has a `LaunchedEffect` on `payment` that ends the flow or shows the error. It renders `AppDialog`, then a `Column` with the title, the struck-through old price and the new price with its discount. Inline lambdas on the claim and decline buttons call `viewModel.onChangePlanClicked()` with `launchPurchase(activity)`, and `onDeclineOfferClicked()` with a navigation to the third cancel-flow route. It finishes with `FullScreenLoader` while loading. Because the layout and the wiring are mixed together, nothing can draw the layout without a real view model, navigator and activity.

The storybook needs exactly that: to feed a `LtoOfferViewModel.Content` and watch the result. The other cancel-flow screens and the annual switch screen are probably being split the same way, since the storybook wants their internal variants too. So I want this screen to follow one shared pattern rather than a one-off.

I'll keep `NewLtoScreen` as the stateful wrapper. It keeps state collection, the payment effect, `AppDialog` and the loader, and it hands the body to a new public stateless composable. That composable takes `theme` (defaulting to `LocalAppTheme.current`), `content`, a `SnackbarState` defaulting to hidden, and `onClaim`/`onDecline` defaulting to empty lambdas. The existing view-model and navigator calls move into those lambdas at the call site, so runtime behaviour stays as it is. The other option is to build a fake view model through Koin in the storybook. That drags in the purchase and navigation dependencies just to draw two prices and two buttons, and it still would not make snackbar states easy to force.

The wrapper also starts collecting `viewModel.snackbarState` and passes it down. I still need to check that the view model exposes it as a state flow. The body shows `snackbarState.message` only when `show` is true. It places the message between the flexible spacer and the claim button, so it sits above the actions and does not move the prices. The loader stays in the wrapper after the body, so it still overlays the whole screen. The dialog stays in the wrapper as well, so the storybook controls dialogs itself.

The storybook file has to import the new composable and render it with sample content and its own close-dialog handling. The "common paywalls" route needs enabling in the storybook navigation. A test should pin down three things. First, the internal composable renders both prices from `content`. Second, the snackbar text appears only when `show` is true. Third, tapping the claim and decline buttons invokes exactly the supplied callbacks. A check that the wrapper still navigates to the third cancel-flow route on decline would guard the move of that wiring.